Looking a printer up by name crashes when the list of paired Bluetooth devices includes one whose name the system hasn't learned yet. Such devices should just be ignored during the name search. Also, a connect attempt that fails should not leave its socket open, so that trying the next candidate or a later retry starts clean.

In GetBTDevicesMAC I walk the bonded devices and call device.getName().equals(pDeviceName). For a bonded device whose name isn't cached yet, getName() returns null, and that call throws a NullPointerException instead of skipping the device. Guarding with a null check and reading a null name as "not matching" keeps the existing rule: an exact, case-sensitive match on bonded devices only, with every device of that name added. I update the comment to say nameless devices are skipped. The preferences screen needs the same guard where it builds its device list, and the SDK's connect loop should stop at the first device that connects.

In openport, when mmSocket.connect throws an IOException, I set ret to 3 but the socket stays open. I close it inside its own try so that an exception from close can't hide the failure code. Tests should add a bonded device with no name and check that lookup by name still finds the printer. A closed socket can't be reused, so tests that reconnect probably need to be split.